The activity lookup in compose.ui depends on an in-house ComponentActivity type and a custom view-sequence helper, not on the standard AndroidX activity class. Code that hosts Compose in a real androidx.activity.ComponentActivity should be found by this lookup. The walk up the view hierarchy should read like ordinary Kotlin, so it is easier to maintain.

Right now ActivityFinder first reads localActivity. If that is null, it builds an ancestor chain from LocalView with ViewSequences.ancestors and ActivityFinderQuery.parentView. It filters that chain with ActivityFinderQuery.viewOwner and takes the first match. Failing that, it walks ContextWrapper layers from LocalContext, tracking an act typed as activityowner.ComponentActivity. That type is not the AndroidX class, so the result does not line up with what hosts really extend. I switch the import to androidx.activity.ComponentActivity, here and in the sibling file that imports the same type.

The ancestor walk is a lazy generateSequence over parentView. Since viewOwner probably returns an owner or null per view, mapNotNull then firstOrNull says exactly what is wanted. filter would only give the view back, not the owner. This also lets me drop the ViewSequences import. The context loop stays as is, and I declare act with a plain nullable type instead of a cast. The start and end replaceable-group calls must still wrap the walk. A test should check that a view nested inside an AndroidX activity resolves to that activity through the view path. It should also check the context-unwrapping fallback when no view owner exists.